Several media helpers give wrong results or leak resources.

- A decoded image is not rotated when its size already matches the target, even if it carries an orientation.
- Asset file descriptors and the asset input stream are not always closed.
- The track-format lookup can hand back a format when nothing matched.
- The file-extension fallback cuts at the first dot, so names with several dots give the wrong type.
- Frame-rate estimation is skewed when samples are stored in decode order rather than presentation order.

These should all behave correctly, and nothing should leak, so that callers get reliable image, type and video information.

The image path decodes with a computed inSampleSize. It returns the bitmap directly when its width and height already equal resultWidth and resultHeight. That early exit ignores orientationDegree, so an image whose decoded size happens to match comes back unrotated. The later path handles scaling and rotation, so the fix is to take the shortcut only when orientationDegree is 0 and let everything else fall through. Rotation by 90 or 270 also swaps the dimensions, which that later code is probably meant to handle. I still need to check that it does.

Several asset branches call openFd and pass the descriptor to a MediaMetadataRetriever or MediaExtractor, then never close it. Once setDataSource returns, the extractor and retriever probably no longer need the descriptor, so I wrap each call in use, which also closes it if setDataSource throws. In getVideoInfo the descriptor is nullable, and the null check stays around the use call. The asset-caching helper has the same kind of leak. When the cached file already exists it returns the path without closing inputStream, so I close it before that return. The copy path further down presumably closes the stream already, but I still need to check that.

The format lookup that uses mediaExtractor ends with a finally block that releases the extractor and closes afd, then returns format. If the loop finds nothing suitable, format probably still holds whatever was last read, perhaps a track that did not match. Returning null at the end makes a miss explicit. Callers that expect a result from a successful match need a look, to confirm the match returns from inside the loop rather than relying on that final line.

The extension fallback runs when getFileExtensionFromUrl rejects a name, for example one with a space. It uses indexOf('.'), so "a b.c.JPG" would yield "c.JPG". Switching to lastIndexOf gives the real suffix. The existing bound check, end in 0..<(path.length - 1), still rejects a missing dot and a trailing dot. I correct the comment to say "last dot".

Frame-rate estimation reads sampleTime while advancing, so it works in storage order. With B-frames, storage order is decode order, and timestamps jump forward and back. The current code drops non-positive gaps, but the positive gaps it keeps are then too large, which inflates the mean gap and lowers the rate. I could track a running maximum instead, but sorting is simpler and exact. So I first collect the raw timestamps into sampleTimes, stopping at end of stream or a negative time, then sort them and compute the gaps. Zero gaps from duplicates are still skipped. The loop bound becomes sampleTimes.size <= maxSamplesToRead, so up to 121 timestamps and therefore up to 120 gaps are read, which keeps the old limit on gaps. The minimum of 6 gaps and the mean-gap calculation after the loop stay as they are.

Tests should cover the following:
- A file whose frames arrive out of order, at a steady 33333 µs spacing, gives about 30 fps.
- An already-sized image with orientation 90 comes back rotated.
- "a b.c.JPG" resolves by the "jpg" extension.
- A lookup with no matching track returns null.
- Repeated asset reads, including cache hits, run without StrictMode reporting unclosed resources.